The branches screen does not build against the rest of the app and the libraries it uses. It refers to the view contract, the dialog's button setup and click callbacks, the list adapter refresh, the toolbar helper and the location client through names that are unclear or no longer match, and the same problem runs across the other list screens. I want this screen to build again and to behave exactly as it does now: nearest branches when a last known location is available, the full list otherwise, and a retry dialog on errors.

Today BranchesActivity implements BranchesContract$View. It refreshes its list with adapter.j(), creates the location client with LocationServices.a(this), and asks for the last location with locationClient.r().b(this, ...). It then checks the result with locationTask.o() and locationTask.k(). These names are unclear, and none of them says what it does. Each one, though, sits where a well-known call belongs: the contract's nested View interface, notifyDataSetChanged on the adapter, getFusedLocationProviderClient, getLastLocation followed by addOnCompleteListener bound to the activity, and isSuccessful and getResult on the Task. I am moving each call to its readable equivalent so the file resolves and says what it means.

The app's own APIs have the same problem. The error branch calls standardDialog.setButtons. The dialog action overrides onNegativeClick and onPositiveClick. setupViews calls setupToolbar. The sibling screens are moving to setIconAndConfirm, onCancel/onConfirm and setupToolbarWithIcon, so this screen follows them. I could add alias methods on the dialog and BaseActivity so the old names keep working. That would leave two vocabularies for the same thing across screens that are otherwise copies of each other, so I would rather use one set of names. Because the dialog action is an anonymous class with @Override, its method names must match LMBStandardDialogAction exactly, or the class will not compile. That interface, the dialog class and BaseActivity still need a look to confirm they declare these names with the same parameter lists.

The behaviour must not move. The error dialog keeps the title from Utils.getErrorMessage and the message from the first sub-error. The cancel action only dismisses. The confirm action dismisses and then calls requestLocation. showBranches still clears and refills the same list the adapter holds and then tells the adapter to redraw. The permission check still accepts either fine or coarse location. Without either permission, the existing branch stays as it is.

Order matters in onLocationResult. isSuccessful is checked before getResult, and the && short-circuits, so a failed task never reaches getResult. A successful task can still return a null location, and that case falls back to loadAllBranches as before. getResult is called several times. I could cache it in a local, but keeping the calls the same keeps this change a rename only. The comment in setupViews also still holds: requestLocation must not run before locationClient is assigned.

Several other files move in step. CancelVerificationsOrSigningsActivity, ExchangeRateActivity, ChangeLimitActivity and PaymentsFragment switch to the dotted contract names and the new dialog callback names. ExchangeRateActivity used setupButtons where the others used setButtons, and both become setIconAndConfirm. ChangeLimitActivity also renames its visibility, button-text and action setters. Every contract file needs its View and Presenter declared as nested interfaces.

A test should check that the screen compiles and then pin down the flows. A successful task with a location calls loadNearbyBranches with Double.toString of the latitude and longitude, so 43.85 arrives as "43.85". A failed task, or a successful one with a null result, calls loadAllBranches. The confirm callback dismisses the dialog and asks for the location again. The cancel callback only dismisses. showBranches replaces the list contents in place and triggers one adapter refresh.